The learning tests in LearnTest no longer hold up against the current main screen. They look up the learn-tab and primary-school-tab views (the course name, the parts list, the book picker entry, the add-book button) directly on MainActivity. The tabs are separate fragments, so those lookups can land on the wrong tab's copy of a shared view id. The report-save test also reads the toast text in a way that misses the app's own toast view. The tests should find each view in the tab it belongs to and read toasts reliably, so they check the real screens.

Right now LearnTest selects a tab on the BottomNavigationBar, calls settle(), and then calls main.findViewById for ids like R.id.ll, R.id.tv_course_name, R.id.rv_learn_course and R.id.addBook. The learn tab and the primary-school tab both carry views with tv_course_name and rv_learn_course. An activity-wide findViewById returns whichever match it reaches first, and that depends on which fragments have been attached and in what order. So a test that switched to tab 2 can read the learn tab's course name, and the other way round. That is fragile at best and wrong at worst.

The fix is to go through the fragment that owns the tab. I'll add a small private reified helper on MainActivity. It takes supportFragmentManager.fragments, picks the first one that is an instance of the wanted type, and returns its requireView(). Then LearnFragment and PrimarySchoolFragment lookups are scoped to their own view trees. I'd rather do this than add distinct ids to the layouts or depend on tab indices: the fragment types say what the test means and need no production change. The book list rv_book stays on main, because the picker it belongs to is probably not inside the learn fragment's view. That needs a look, but the test already reads it from main. After the book switch I keep the learn reference, since the fragment should still be the same instance; after a rebind on tab 2 I fetch PrimarySchoolFragment again.

Around the locked part, I need to drain the started-activity queue and then assert that nothing was started. The shared nextStarted() helper probably settles or fails on null now, so "while (nextStarted() != null)" and "assertNull(nextStarted())" no longer fit. I'll use shadowOf(app).nextStartedActivity directly, which just returns null when the queue is empty.

The report-save test reads ShadowToast.getTextOfLatestToast(). The login and profile tests have already learned that the app's toasts carry their text in their own view, so that call can come back null. I'll add a local toast() that falls back to the latest toast's view and its android.R.id.message TextView. I'll also settle(100) after the save click, because the toast is probably posted after the click rather than shown in it. The ClipboardManager check stays as it is. This fallback is simpler than the other tests' version because it doesn't guard on getLatestToast first, but the result is the same when there is no toast.

While I'm in the imports, I'll drop Context and ImageView, which are no longer used. I'll also import ChooseBookActivity and LearnRecordActivity so the open<...>() calls stop using fully qualified names. None of this changes behaviour.

The tests should pin down the following. After picking "PEP 人教版·三年级下", the learn fragment's own course name and parts list update. Tapping a locked part shows the unlock dialog and starts nothing. After binding book 201, the primary-school fragment shows "外研版·一年级上" and its units. Saving a report toasts "保存成功". If any fragment type isn't attached, first { } throws, and that failure clearly points at the missing tab.